The Unity bridge interfaces use method names that do not match what the methods do. `preload` shows a banner, `getToken` reads a config value, `fetchData` shows an incentive video, and `show`/`hide` are swapped relative to their behaviour. Anyone reading or implementing the bridge is misled. The methods should be named after their real behaviour across the bridge and its implementations, and the tests should match.

Today the proxy in UnityBridgeTest answers `getToken` with "token of " plus the key. On `fetchData` it invokes the callback with a JaldeMexAdsData(0, "shown"). The test expects the recorded calls "preload banner", "getToken ScreenTimeIgnore" and "fetchData {\"ID\":3}". The debug implementation already logs names like showBanner, getConfigValue-style keys, hideBanner and showInterstitial, which shows the intended meaning. The fix I want is a consistent rename across the bridge interface, the Kotlin adapter, DebugJaldeMex and the ad bridge. I prefer that to adding comments explaining the mismatches, which would leave callers guessing. Comments already say the log prefix doesn't follow the method name, and that note can go once the names agree.

Because the test proxy dispatches on `method.getName()`, it has to change with the interface. Otherwise `getConfigValue` returns null and the callback for `showIncentiveVideo` never fires. The test should pin down three things: the native codes 0x0F000010 and 0x0F000005 still route to the renamed methods, the string return value is preserved, and the callback result still arrives with status 0 under answer id 77. The native dispatch side probably needs a look so it calls the new names.